A screen camera's live page currently shows no video. The camera is routed to the multi-channel live page, but no player is built for it, so the page stays empty. The user cannot watch the screen camera live, use its video or voice talk button, or record from it. The page should play a screen camera as it does other cameras. Playback should follow the page: it resumes when the page returns to live view, pauses when the page is hidden, and stops when the camera goes offline or is turned off. Recording results should reach the page.

Today `createPlayerBinder` logs the camera's srcId and config with "no player in the build" and returns null for every camera. `playerBinder` is therefore always null, and so are `playerControllers`, `playerController` and `playerView`. The page still works, but it has nothing to play. The device model is being taught to send screen cameras to the multi-channel page, so this gap becomes the visible failure: the user opens a screen camera and gets an empty player area.

The fix starts in `createPlayerBinder`. When `CameraInfoUtils.isScreenCamera(cameraInfo)` is true, I build a `ScreenDevicePlayer`. I inflate its `ScreenCameraPlayerBinding` layout straight into `playerArea.root` with attach set to true, so the view lands where the player belongs. I pass the player the camera info, the timeline, the fragment's lifecycleScope, this controller and the `ptzController`. I check for a screen camera first and keep the null fallback with its log line for every other kind of device. That way gun-ball and the other kinds of device behave exactly as they do now. I considered making a general factory keyed on `MultiPlayerConfig`, but only screen cameras get a player here, so one early return is enough for now.

A player that only starts would keep streaming after the user leaves the page or after the camera drops. The view model already offers a `lifecycleEvent` flow of `PlayerLifecycle` events, so I collect it in an init block on the fragment's lifecycleScope. OnResume, OnLine and TurnOn restart live data, but only when `viewModel.isLive` is true. That keeps a resume from pulling the user out of playback. OnPause pauses the player. OffLine and TurnOff stop it. The init block has to come after the `playerBinder` property, because Kotlin runs initializers in order. Because `viewModel` is nullable, I guard with `?.let`, and a page without a view model simply skips this. When there is no binder, the safe calls make each event do nothing, which also covers non-screen cameras.

Recording needs attention as well. The players hand their `Mp4MuxProxy` a callback, but `RecordListener` only has its own `onRecordResult`, so nothing can pass it in. I make it implement `Mp4MuxProxy.RecordCallback`. `onRecordStop` forwards only the success flag to `onRecordResult`, which already posts to the main looper, and it ignores the save path and the manual flag. `onRecordTime` does nothing, because the listener only cares about the final result. This avoids wrapping the listener in an adapter at every call site.

Other files need changes too. The `deviceModel` mapping gains a screen-camera branch so these cameras reach this page at all. `ScreenDevicePlayer` has to implement `IMultiPlayerViewBinder`, including `startPlayLiveData`, `pausePlayer` and `stopPlayer`. The player class imports `com.arcsoft.closeli`/`com.arcsoft.privarex` names and helpers such as `onClick` that are being switched over, and those probably need to line up. I still need to confirm that every `PlayerLifecycle` value is either handled or harmless to drop here.

A Robolectric test should open the live page for a screen camera. It should check that `playerBinder` is a `ScreenDevicePlayer` and wait until its controller reports `STATE_PLAYING`. Tapping the "Video talk" button should start `VideoTalkActivity` showing the camera's name, and hanging up should finish that activity. A second test should mark the camera offline, tap "Voice talk", and assert that no activity starts and that the device-offline toast appears.